The subsidiary ledger report filters accounts and assist-dimension groups wrongly in two cases. When the account filter holds an empty collection, the report acts as if accounts were explicitly chosen instead of falling back to all valid accounts. And when several assist tables are configured, a group is excluded only if it matches in every table, when it should be excluded if it matches in any of them.

In the flex-field account lookup, the branch that narrows `allValidAcctIds` down to the selected accounts runs whenever `filter.getDynamicObjectCollection("account")` is non-null. An empty collection is non-null, so with nothing selected the code still narrows against an empty selection, against the comment's intent that all valid accounts are returned. I'll guard with `CollectionUtils.isNotEmpty`, which covers both null and empty. A test should check that an empty account collection yields every account valid for the flex fields.

In `acctBalanceHyper`, each assist table produces a DataSet of `hg` values, and these are merged with an INNER join on `hg`. That keeps only groups present in every table, so a group gets excluded only when all tables match. The requirement is exclusion when any table matches, so the merge becomes `hgSet.union(dataSet)`, and the comment must say the same. Union may repeat `hg` values, but they probably end up in a set afterwards, which I still need to confirm. A test with two assist tables where a group appears in only one should show that group excluded.